The other-login fragment no longer builds against the current login view model and list adapter APIs. The adapter's click callback parameter now has a different name, and the last-login config name is now read through an accessor rather than a property. Other screens in the same cleanup are moving to the new names. This fragment needs to follow them so the module compiles again. The behaviour should not change: the same trace values, the same icon selection, and the same last-login highlighting.

Right now AccountLoginOtherFragment builds AccountLoginOtherAdapter and passes its item callback with the named argument click. It also reads mComponentConfigViewModel.lastLoginConfigName in three places. The first is the bottomLoginIcon trace, where it decides "1" or "0". The second is the loginTip trace sent when the close icon is tapped. The third is the loop that finds the record to mark with doSetLoginRecordCoordinate. The adapter's callback parameter has been renamed to onItemClickListener. The view model also exposes the last-login name through getLastLoginConfigName(), which the third-party fragment already calls. Both the named argument and the property access in this fragment therefore break.

The fix is only a rename at each call site. I keep the labeled lambda setClickListener@ as it is, because the early returns inside it depend on that label. I also keep every equals(..., true) comparison, so matching against the last-login name stays case-insensitive. The comment about the exact, case-sensitive name lookup for ConfigMap is unrelated and does not change. I am not adding a Kotlin property alias to the view model to avoid these edits, because the sibling fragments are moving to the new accessors as part of the same work.

Other view model members used here, such as primaryType, currentOrders and otherConfig, probably still resolve as properties, but I still need to check that against the view model. To test this, I want to confirm that the fragment compiles. A tap on an item should still send the same icon trace with the correct last-login flag. The close button should still report the last-login name. The last matching entry should still get the record coordinate.